The event editor screen no longer matches the schedule data model the rest of the app uses. It still refers to the old category and status defaults, the old event DAO name and the old event fields for type, start and end. It also uses the old job title field, an account-less customer lookup, a skill name stored on the requirement, and the old way of adding a crew assignment. As a result the schedule sub-graph cannot be built. Opening, prefilling and editing an event, and assigning crew to it, should work against the current entities and DAOs. The form's existing behaviour should stay as it is.

The editor builds its form from saveable state whose defaults are EventCategory.JOB and EventStatus.CONFIRMED. When an id is given, it loads the row through db.scheduleEventDao(). It reads evt.category, evt.startInstant and evt.endInstant, and parses the instants into the local zone. For all-day events it shows the end date one day earlier. It prefills the title from job.title, looks up the customer name with customerDao().getById(customerId), shows ss.skillName for each required skill, and adds crew by calling crewAssignmentDao().insert with an entity that has only id, eventId, assignmentTypeId and crewMemberId. None of this matches the current model. The DAO is scheduledEventDao(). The event stores eventType, startDateTime and endDateTime. Jobs carry jobName. Customer lookups are scoped by account. A crew assignment has an account, a scheduledEventId, its own time span, a status and audit timestamps.

The cause is plain schema drift, so the fix is to rename and reshape against what the entities are now, not to add adapters. I am moving the defaults to WORK_DAY and SCHEDULED. The runCatching fallbacks in the loader move to the same values, so an unknown stored name still lands on whatever the form starts with, as the nearby comment says. The enum parse now reads evt.eventType. The repository's saveEvent writes category.name into eventType, so the round trip holds as long as EventCategory and the type it passes use the same constant names. That still needs a look. The try/catch blocks around instant parsing stay as they are, and so do the all-day minus-one-day display and the "09:00" fallback.

Customer name is now nullable, so the picker text falls back to an empty string. The lookup passes accountId first, which matches the account-scoped DAO. Required skills no longer carry their own name. I resolve the name from availableSkills by skillId and show an empty string when the skill is missing, for example when it was deleted or has not loaded yet. Job labels in the picker and the prefill use jobName.

For crew, I am not keeping the raw DAO insert. I am routing it through a repository save that takes accountId, so it is probably queued for sync the same way events are. The entity has to be complete. accountId and scheduledEventId come from the screen, and assignmentTypeId is the first enabled type. The span comes from the form's start and end via the toStartInstant and toEndInstant helpers, which I still need to check so that all-day ends stay exclusive. Status is "SCHEDULED", weatherDependent is false, notes are null, and createdAt and updatedAt are set to now. The two Instant.now() calls can differ by a fraction. That is harmless, but a single captured value would be cleaner.

Other pieces have to line up. ScheduleSyncRepository has to expose the DAOs in call form, which it now does. The route wrapper has to pass accountId and the prefill arguments into EventEditorScreen. The assignment sheet has to build the same full CrewAssignmentEntity. I also need to confirm that scheduleId is non-null at the point where crew is added, because a brand-new event has no row for the assignment to point at yet.

Tests should cover loading. A stored event with a known eventType and status fills the form. An unknown eventType or status falls back to WORK_DAY and SCHEDULED without throwing. An all-day event shows its inclusive end date, and an unparseable instant leaves the time fields at their previous values. For crew, a test should check that adding a member creates an assignment with the screen's accountId, the event id as scheduledEventId and the event's current span. A required skill whose id is missing from the skill list should show an empty name.